The app's generated Hilt component holder declares the activity-retained, activity and view-model components without their scope annotations. Bindings marked with those scopes therefore cannot be installed in them. Dagger rejects them, or the app cannot cache instances per activity or per view model. The components should carry their standard Hilt scopes so that scoped dependencies work as Hilt normally guarantees.

Right now ActivityRetainedC, ActivityC and ViewModelC in BluemoonApplication_HiltComponents are abstract static classes. Each has a @Subcomponent-style module list and implements GeneratedComponent plus the matching Hilt interface. None of them carries a scope annotation. Dagger only allows a scoped binding inside a component that declares that scope. So any @ActivityRetainedScoped, @ActivityScoped or @ViewModelScoped provider fails at graph validation, or its scope would have nowhere to attach. Without the scopes, per-activity or per-view-model singletons can't be expressed at all.

The fix is to annotate each class with its standard Hilt scope from dagger.hilt.android.scopes and import those three annotations. I'm not inventing custom scopes or dropping scoping from the bindings, because the Hilt component interfaces already define these pairings. The other components in the file, such as ViewC and the fragment and service components, probably need the same check against their expected scopes. Scoped bindings elsewhere should be reviewed to confirm they target the right component. A test should pin down that a binding scoped to each of these components yields the same instance within one activity or view model and a different instance across two.